The second-layer popup code in ClickHandler uses bare numbers where Android framework constants belong. It sets the popup height with -2 and falls back to -1 as the background color when the theme gives none. Comments currently explain what those numbers mean. Readers should be able to see the intent directly from named framework constants, matching the cleanup being done across the banner code. Behavior must stay exactly the same.

Today the popup built in ClickHandler calls setHeight(-2), which is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup height fits its rows. When theme4.background is null, the GradientDrawable color falls back to -1, which as an ARGB int is opaque white. Both literals need a comment to decode them. Those comments go stale easily, and the literals are easy to misread: -1 means MATCH_PARENT in a layout context but white in a color context. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE instead. Both have exactly the same int values, so behavior does not change. I also add the imports for ViewGroup and Color.

I use the framework constants rather than local named constants because the other banner files in this cleanup already reach for Gravity, ViewGroup.LayoutParams and Color directly, and I want this file to stay consistent with them. The comments shrink to the intent alone: the height fits the rows, and white is the fallback. The null check on backgroundColor stays. The width, corner radius, stroke and show call remain as they are. The two values must stay identical, since swapping in a different constant would silently change layout or color. A test could pin down that the popup height is WRAP_CONTENT and that the background is 0xFFFFFFFF when the theme has no background color.